When billing becomes ready, the loaded products are published as raw store product details. Everything downstream expects the app's own plan entries, with offer token, recurring price, period and currency, in a stable order. The ready state should carry those plans, consistent with how plans are built elsewhere.

Right now, once the billing client reports ready, `BillingReadyCoroutine` puts `productDetailsList` straight into `BillingProductLoad.products` with status `Ready`. Consumers of that load probably expect `Plan` values. `ActionContinuation` already derives a plan from a product in a specific way: it takes the first subscription offer and prices it by that offer's last pricing phase, which is the recurring one. If the ready path uses a different shape or rule, the two paths can disagree about price, period or offer token.

I'll convert each product inline with the same rule, using `mapNotNull`. A product with no subscription offer details, or with an offer that has no pricing phases, has no usable phase, so it is dropped rather than turned into a half-filled plan. I'll then sort the result with `OfflineMetaComparator(0)` so the order matches what the offline path probably produces. That comparator's key and meaning still need a check.

A test should feed the loader a mix of products:
- one with several phases, to confirm the last phase's price, period, micros and currency are used with the first offer's token;
- one without offers, to confirm it is omitted;
- several plans, to confirm the sorted order.